Every screen that fetches data, including the all-episodes list, builds and keeps its own Volley request queue. Each queue starts dispatcher threads that never stop, so the app piles up idle threads as users move between screens. The app should use one request queue for all screens.

Right now AllEpisodes holds a static RequestQueue field. getData creates it lazily with Volley.newRequestQueue on the application context. Fanart, ShowStats, ImdbPeople, ImdbInfo, Related and the Tmdb screens each repeat this pattern with their own static field. A static field per class stops one screen from creating a second queue, but every class still gets its own queue, and each queue has dispatcher threads that are never shut down. The fix is a single lazily built queue owned by one place that all screens share.

I'll add a small SharedQueue holder with a get(Context) method. It builds the queue once from context.getApplicationContext(), so no Activity is kept alive even if a caller passes one. getData then fetches its queue locally from SharedQueue, and both the static field and the Volley import go away. Every other screen needs the same swap, and any screens I haven't checked yet still need a look. The null check in get isn't synchronized. That is probably fine as long as every call happens on the main thread. A test should confirm that repeated get calls from different screens return the same instance.